The shortcut-expanded view model refers to its subject, navigation-args and scheduler types through short, unclear names such as rm.d_2, navigation.NavArgs, qm.a_2 and tl.a_2. Those names do not match the real RxJava and AndroidX types that sibling view models use, so the code is hard to read and likely does not resolve. It should use the real library types.

Right now ShortcutExpandedViewModel imports d_2 from rm and NavArgs from a bare navigation package. Its two request streams, connectionRequests and cancelRequests, are moved to the background with qm.a_2.c and back to the main thread with tl.a_2.a(). Those opaque names are probably why the file is hard to follow and may not compile against the real RxJava and AndroidX artifacts. The sibling view models (ShortcutViewModel, DashboardViewModel, AppSettingsViewModel, SettingsViewModel) are being moved onto io.reactivex and androidx.navigation, so this file should use the same references.

I will import PublishSubject aliased as d_2 so the existing d_2 uses in the body stay as they are. Renaming every usage would touch more lines for no gain. NavArgs will come from androidx.navigation. The scheduler calls become fully qualified Schedulers.c and AndroidSchedulers.a(), matching the siblings. The stream chains E, D, s and subscribe stay untouched. I still need to check that the .c and .a() members exist on those classes in this build. A compile plus a test that upgrade and cancel clicks reach their lambdas on the main scheduler would pin this down.